The accessor names on the base Screen class mislead anyone reading ScreenManager's update loop. The back-button check reads as if the screen "is done", the main-button check reads as "exiting", and the screen's result reads as a "mode". That clashes with ScreenManager's own `mode` field, which it switches on right beside these calls. The state names should say what actually happened: the screen was closed via back, the selection was confirmed, and which screen to return to. Behaviour must stay exactly the same.

Right now ScreenManager polls the current screen and the overlay each frame. `isDone()` returns the `backPressed` flag. `isExiting()` returns `firePressed`, and `setExiting(false)` clears it. `getMode()` returns `result`, which then goes straight into `game.setScreen(..., 1)`. The comments in Screen already say what these are: whether back was pressed, whether the main button was pressed, and the screen's result. The names say something else. The worst is `getMode()`, because ScreenManager switches on its own `mode` and `pendingMode` in the same block. Lines like `game.setScreen(screen.getMode(), 1)` then look as if they pass a mode rather than a target screen id.

I'll rename rather than add parallel methods or wrap the fields. Aliases would leave two vocabularies side by side, and the point is a single clear one. The new names are `isClosed`, `isConfirmed`/`setConfirmed` and `getReturnId`. They describe the user action and the value's purpose, and the fields and return values underneath don't change. In ScreenManager every call site switches over: the overlay branch, the main screen-closed branch, the confirm branch, and the case arms 3, 4, 5, 6, 20 and 21 that hand the return id to `setScreen`. MenuScreen calls `super.setExiting(true)` when a choice is confirmed by key or by a second tap on the selected row, so it has to move to `setConfirmed(true)` too. Other Screen subclasses probably call these accessors as well and still need a look, since any missed caller will fail to compile.

Nothing in the control flow changes. The order of the checks, the reset of the confirm flag before the switch, and the odd debug println all stay as they are. No new test is needed. Compilation proves every caller moved, and a quick pass through the menu, confirming an item and pressing back, checks that navigation still works.